MyApplication carries dead code that does nothing. A static block builds a Handler on Looper.myLooper() and throws it away. A constructor creates an unused SimpleDateFormat. onCreate calls getApplicationContext() and ignores the result. urlList is a raw ArrayList. These confuse readers and raise warnings. The class should do exactly what it appears to do, with the same startup behaviour as today.

MyApplication's static initializer calls new Handler(Looper.myLooper()) and keeps no reference. The no-arg constructor allocates a SimpleDateFormat("yyyy-MM-dd") and drops it, and onCreate follows super.onCreate() with a bare getApplicationContext() call. None of these stores anything or is read later, so they add only allocation and confusion. Removing them, and with them the Handler, Looper and SimpleDateFormat imports, leaves the class's state unchanged. The one thing I keep in mind is that a Handler built on a thread with no looper can throw. That is probably not a concern on the main thread, but dropping it could only remove a failure, never add one. With no explicit constructor the default one remains, which the framework needs anyway. Typing urlList as new ArrayList<>() removes the raw-type warning without changing its type.

The order in onCreate still matters. instance is still set before CoreModule.init, as the comment there requires. The same cleanup fits elsewhere. MainActivity computes unused locals from urlList, such as bisPageIndex, bisPagecCount and a size read inside a taskPending check, and MainPagerAdapter has a throwaway array variable. No new behaviour needs a test, but startup should still work and urlList should still be shared.